AboutThisAdWebViewListenerImpl still declares its class logger with the project-local Logger2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. The class should use the standard Flogger logger and keep the same injected class name, so logging stays consistent across the code.

Right now the listener has a private static final Logger2 built with Logger2.forClassName, using the slash-separated class name "com/google/android/libraries/youtube/ads/ui/aboutthisad/AboutThisAdWebViewListenerImpl". Other classes, such as EffectRegistry, AppSearchResultHelper, RemoteVideoAd and PlaybackAudioManager, are switching to GoogleLogger.forInjectedClassName with the same string. I want this class to match, so the logger type is the Flogger one everywhere and Logger2 can eventually go away.

I'm doing this as a one-to-one swap. I import com.google.common.flogger.GoogleLogger, change the field type, and call forInjectedClassName with the unchanged string. I'm not changing the field's visibility or name, and I'm not changing the class's other behaviour. I still need to check each call site on logger in this class. Any Logger2-specific calls probably need to become Flogger's fluent atSevere/atWarning().log style, or the class won't compile. Beyond that, the useful check is that the class compiles and still logs under the same injected name.